The bottom-sheet setup in FileFrag, along with the small runnables that serve it, is full of throwaway locals that only copy a field or an existing variable before using it. This clutter makes the code harder to read. The wanted outcome is the same behaviour with these redundant aliases gone.

In FileFrag, after setContentView, the code gets the behavior from sheetView's parent and stores it in a local, mDialogBehavior. It then copies that local into the field bottomSheetBehavior and registers the BottomSheetCallback through the local. Both names point to the same object, so the local adds nothing. I can assign BottomSheetBehavior.from(...) straight to bottomSheetBehavior and call setBottomSheetCallback on the field. The ordering comment still matters: the parent exists only after setContentView, so the lookup has to stay after that call. Since the field is declared elsewhere, I should probably check that its declared type still lets setBottomSheetCallback compile.

The same cleanup applies to the task runnables. FileFragTask.run copies kind, payload and target into locals that shadow the fields, StorageSettingsRunnable.run copies kind and target, and StorageSettingsRunnable also aliases target as fragment and fragment1. Reading the fields directly keeps the logic the same. No behaviour should change. A quick manual check is enough: the sheet still opens, the callback still fires, swipe-to-hide still dismisses it, and the storage-settings intent still carries the package URI.